In BaseActivity, the request callbacks hold the current fragment in a local called `tmf`. The name is cryptic and looks like a leftover from some other fragment type, so readers stop to work out what it means. The same problem shows up elsewhere, such as the `isIT` flag in ObjectDetailsActivity's favorite menu handling. These locals should get descriptive names. Behavior stays exactly the same.

In BaseActivity, onRequestStarted and the two later response handlers each call getFragment(). They store the result in a local named `tmf` and, if it is non-null, call showResult with the response (or null in onRequestStarted), the plant, hasPendingRequests() and autoScroll. Otherwise they fall into an else branch. What `tmf` stands for is unclear, and it does not reflect the declared type, BaseFragment. I'll rename it to `fragment` in all three places. I considered pulling the repeated block into a helper, but that is a structural change. This task is only about readability, so I keep the three methods as they are and touch nothing but the identifier.

The same cleanup applies in ObjectDetailsActivity. There, `isIT` holds whether the plant's favorites contain objectId and drives add/remove visibility and the icon choice. `isFavorite` says exactly that. These are method locals, so no other code can refer to them. I only need to check that no shadowing or existing `fragment` variable conflicts within those methods. No new tests are needed, since behavior is unchanged. Existing tests for the request callbacks and the favorite menu state should still pass as they are.